The binding classes in our feature modules (collections page, search, home, wishlist and others) each look up child views through a different helper. There is `viewbinding.ViewBindingFinder`, `binding.ViewBindingFinder`, `E.ViewBindingFinder` with a `findChildView` method, and an unclearly named `E.l_2.c`. None of these is the standard view-binding runtime. That makes the bindings hard to read, easy to get wrong, and dependent on odd local helpers. All bindings should find their views through the standard AndroidX view-binding lookup. Their behaviour must not change: a missing id still ends binding at the first absent view.

In `FragmentCollectionsPageBinding`, every child view is fetched with `ViewBindingFinder.findChildViewById(id, rootView)`, imported from `viewbinding`. Each lookup sits inside the `missingId` labelled block. A null result breaks out so the id of the first missing view is reported. That covers the toolbar (kept as a plain View for its nested binding), `homeBarLayout`, `productCompareNotifications`, `productCompareTray`, `productListBanner`, `productsView` and `shopAppBarLayout`. The sibling bindings do the same thing through three other helpers: `binding.ViewBindingFinder`, `E.ViewBindingFinder.findChildView`, and `E.l_2.c`. The names and packages differ per module, which is the actual problem. There is no single lookup anyone can rely on.

I'm replacing each of them with `androidx.viewbinding.ViewBindings.findChildViewById`. That is what generated view-binding code already uses, so these classes look like every other binding. I could have picked one of the local helpers and pointed the rest at it. That would keep a homegrown dependency, and `E`/`l_2` are unclear names that nobody should have to maintain. The AndroidX method takes the root view first and the id second, the reverse of the old helpers. So every call site must swap the arguments, and I have to check each one, because `(id, rootView)` left in place would not type-check. The casts, null checks and `break missingId` flow all stay as they are.

The edge cases are the same as before. The comments about keeping `home_bar_layout` and `shopAppBarLayout` distinct still apply, because both are AppBarLayouts. Included layouts such as the toolbar are still found as plain Views and passed to their own `bind`, which can throw on its own missing children. Any failing lookup still returns null and reports the first missing id. I expect the AndroidX lookup searches descendants like the old helpers did, but that is worth confirming for the included layouts.

Other binding classes probably use these helpers too and need the same treatment. The modules need the `androidx.viewbinding` runtime on their classpath. Once nothing references the old helper classes, they can likely go. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one id fails with that id's name in the message.